The null checks in LanguagePresenter call an unclear helper class, `k1.w.c.Intrinsics`, through one-letter methods such as `d`. Nobody reading the file can tell what these calls do. The same calls appear across the codebase under several aliases. Switch the file to Kotlin's standard runtime null-check helpers with their descriptive method names, so the code reads clearly and matches the other files. Behaviour must not change.

In LanguagePresenter, the language-list binding calls `Intrinsics.d` three times: on the `VideoLanguageConfig` instance, on its `getLangList()` result, and on `NewsSettings.getLanguageList()`. The import is `k1.w.c.Intrinsics`. The method name says nothing about what it checks. Other files use different aliases for the same helper, `k_2` and `k`, which makes grepping and reading harder. The argument pattern, a value followed by a string naming the expression, suggests these are expression null checks. The other files do the same mapping: `e` with a parameter name becomes `checkNotNullParameter`, and `d` becomes `checkNotNullExpressionValue`.

Here only the `d` form appears, so I switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call to `checkNotNullExpressionValue`. The message strings stay exactly as they are. I keep the mode-1 preselection logic and the `helper.splitLanguages` loop untouched. I also don't replace the checks with `Objects.requireNonNull`, because that would change the exception type and message. Still to check: that `kotlin.jvm.internal` is on the module's classpath and that no leftover `k1.w.c` call remains. A test should confirm that a null from `getLangList()` still throws and carries the same expression text.